MallOrderActivity has compiler noise around claiming a video reward from the whole-network order list. It casts adapter items to Orderlist even though the adapter already hands back that type, which causes an unneeded import. The setVideoIntegral callback also names its row-index parameter p, which hides its meaning. This is a behaviour-neutral cleanup. Claiming a reward should still mark that row as received and refresh it, with the cast warnings gone and the code easier to read.

Right now the item click listener on wholeNetworkOrderAdapter reads data[position] and casts it to Orderlist before passing act_id, order_sn and appid to getLifeScore. setVideoIntegral does the same cast to set receivestate to 2 on the clicked row, then calls notifyItemChanged with the index p. The adapter's data list is probably already typed with that element type, since fields like receivestate are read straight off it, so the cast is redundant. The compiler flags it, and the Orderlist import exists only to serve it. I'll drop both casts and the import and rely on the adapter's generic type. That beats leaving the casts in and suppressing the warning. If the element type ever changes, the field accesses will fail to compile, which is better than a runtime ClassCastException.

I'm also renaming p to position in setVideoIntegral to match the click listener and the comment, and updating the Chinese comment to use the new name. That override belongs to MallOrderContract.View. LifeOrderActivity implements the same callback and should get the same rename. The cleanup is purely behavioural no-op, so the thing worth checking is that clicking a reward still calls getLifeScore with the same arguments. On success, the toast appears and that row shows received state 2.